When the host's live screen closes, the broadcast status listener stays attached. If the server then marks the live stopped, the dead screen still reacts, for example by showing a toast. A closed screen should ignore later status changes. A repeat watch should also not stack duplicate listeners.

Right now watchBroadcastStatus on MultiBroadcasterActivity calls addValueEventListener on broadcast_statuses/<userId> and throws away the listener it returns. Nothing ever detaches it, so the callback outlives the activity. A status write after onDestroy still runs the handler on a destroyed screen, and it probably toasts the server message. Every extra call adds one more listener. AudioBroadcasterActivity's fetchBroadcastStatus has the same flaw.

I'll keep the DatabaseReference and the returned ValueEventListener in two fields on each activity. They are internal in MultiBroadcasterActivity because the extension function has to reach them. Before a new registration I remove the old one, and in onDestroy I remove the current one. I'm storing the exact ref rather than rebuilding the path at teardown, because the userId might change between calls. A null or empty id still registers nothing and leaves the old listener in place. The test should host a live, close the screens, write action_status "1" with a message, and assert that no toast with that message appears.